The series details screen identifies its views and its layout by raw integer resource values. Its click handler, its focus-speech check and its layout inflation all compare against numbers such as 2131429452 instead of named resources. These literals are hard to read. They also silently break whenever resource ids are regenerated, which could leave a click, a spoken description or the layout pointing at the wrong thing. I want the fragment to refer to its views and layout through the generated resource class, in step with the related details classes, so the behaviour stays correct across builds.

Today `SeriesDetailsFragment` runs the base `onClick` and then switches on `view.getId()` against two hard-coded integers. One branch records the `Click_Series_Details_Partner_Banner` analytics event and launches the partner exit activity. The other calls `toggleSeeMore()` on `viewModel5`. `onCreateView` inflates `FragmentDetailBinding` from another raw integer. The focus check speaks `getFullDetails()` via `TextToSpeechHelper` when the focused view matches one of three more literals. None of these numbers is tied to an actual resource, so they are only correct while aapt keeps assigning the same values.

The fix is to import the app's `R` and replace each literal with its named counterpart. The layout becomes `R.layout.fragment_detail`. The speech-on-focus ids become `R.id.details_fragment_id_0240`, `R.id.details_fragment_id_0242` and `R.id.product_unlock_button`, the same names `DetailsViewModel.getLayoutId2()` and `DetailsFragment` use for those values. The two click ids map to `series_details_fragment_id_084c` and `_084e`. Some of these names are unclear, but I keep them as they are in the resource set rather than renaming. Renaming would spread into layouts and the other files that share the ids.

One catch is that `R.id` constants are non-final in library modules. That would make switch cases fail to compile there, so I need to check that this code builds in the app module. If it doesn't, I'd have to use if/else instead. The numeric values must equal the old literals so behaviour stays identical. A test should pin down that clicking the banner records the event and launches the exit screen, that see-more toggles, and that focusing any of the three detail views triggers speech.